The sign-up model methods take their BaseActivity argument under the name "view". That reads like an MVP view and hides what the argument really is, the host activity handed to the request. The parameter name should say it is an activity, in every contract and implementation that has it, so these models are easier to read and maintain.

In SignUpInfoModelImpl.getSignUpInfo the first parameter is typed BaseActivity but named view. Its only use is being passed into new ApiRequest(view, true, false) inside the OnSubscribe. In a presenter/model layout "view" suggests the contract's View interface, which this is not. The same naming shows up in SignUpModelImpl.postSignUp, SignUpRecordModelImpl.getSignUpRecords and the matching declarations in CouponVerifyContract, SignUpContract and SignUpRecordContract. I'll rename the parameter to activity in all six places so interface and implementation agree.

The alternative would be to change the type to the contract View. I'm not doing that, because ApiRequest is constructed from an activity, and changing the type is a larger API change. A Java parameter rename is purely local. Callers pass arguments by position, so presenters need no edits. The only risk is a use of view left behind inside the anonymous ApiRequest or OnSubscribe classes. Compiling catches that, and the existing behaviour tests should pass unchanged.